The cache manager service never reports its provider status. Operators reading the server's status file cannot tell whether it is still starting, has failed, or is ready. The status should read Initializing while startup is in progress, remain Initializing if startup fails, and become Ready once startup completes.

At present, `HitachiCacheMangerService.initialize` logs its startup, sets up the RMI object mapping, clears the shutting-down flag and logs "initialized". It never calls into the shared provider-status mechanism, so nothing it does shows up in `jserver.status`. I want to use `ProviderStatusUtils.setProviderStatus` with `ProviderStatusDetailCode.NONE`. I set Initializing first thing in `initialize`, before the mapping work, and set Ready only after `setShuttingDown(false)`. Any failure that aborts startup early then leaves Initializing in place, and I don't need a separate failure status. I'll add a short comment saying this is deliberate.

In the tests I add a helper that reads `jserver.status` from the server directory as UTF-8. The successful-start test should assert that the file reads exactly "Ready(Detail Code 00)". The failed-initialization test already checks the log message and that no RMI mappings exist. After `server.stop()` it should also assert "Initializing(Detail Code 00)". That pins the exact format the status file uses for NONE, and it shows that stopping the server does not overwrite the status.